The helper that turns the stored "versao_biblia" label into a version code lives under a name, TimeParser, that has nothing to do with time. Readers are misled about what it does. It should carry a name that reflects settings parsing. Behaviour stays the same.

In ConfigCoroutine, the verse range is looked up by calling findVersesByRange with a version code that TimeParser.toVersionCode derives from the query string. The method only normalizes a saved Bible-version setting. It has nothing to do with time, so the class name misleads anyone reading the callers. I am renaming the class to SettingsParser in app.notes.search and keeping the toVersionCode method name and its signature. That way every caller only needs its import and its call updated, and each argument stays as it is. I am not touching findVersesByRange or the unused bibleVersion local.

The same import-and-call swap has to happen everywhere TimeParser is referenced. That covers MultiModeAsyncTask, NotificacaoReceiverNoiteBroadcast, BookSpinnerListener, VersoFragment, FavoritoFragment and VerseActionListener. A project-wide search should confirm no reference is left behind, or compilation breaks. A test should pin down that toVersionCode still maps the default label "Jfa(João Ferreira de Almeida)" to the same code it produced before.